The networking library's request classes have moved to a single request package, the callback methods are now named onError and onResult, and form params are built through one static helper, DialogCancelHandler.buildParams. The token refresh request still uses the old package, the old callback names and the old params helper, so it no longer compiles. It should be brought in line with the library, with no change in behaviour.

RefreshTokenRequest imports DialogCancelHandler, FormParam and NetworkClient from the old http package. Its PaymentCallback overrides onFailure and onResponse, and it builds the form body with DialogCancelHandler.toParams. Other callers are being moved in the same sweep: AtmPayment drops the same http package and toParams, and TopupRequest drops the same http package, while LogoutController and SocialLoginController drop a FormParams.of helper. All of them now use the request package, and all but TopupRequest use buildParams. For this file the fix is mechanical. I point the three imports at the request package, rename the two overrides to onError and onResult, and switch to buildParams. I keep the argument list and its order exactly as they are: clientKey, merchantId, data, mode, requestTime, sign, refreshToken.

The callback bodies stay the same. onError only logs, and onResult still returns early when AppState has no appContext. setShouldCache(false) and setTimeout(1) also stay as they are. I keep the @Override annotations on purpose: if I miss a rename, the build fails instead of leaving a dead method that never runs. I still need to check that buildParams keeps argument order in the encoded body, because the server may rely on it, probably alongside the signature. A test should confirm that the refresh request posts the same fields in the same order as before, that a response reaches onResult, and that a transport failure reaches onError.